In EndorCore's inventory tick, the local variable holding the block state under the player is named blockIn. It is also declared at the top of the method, far from where it is used. That name reads like a parameter and hides what it holds. I want a clear name and a narrow scope, with no change in behaviour, so the safe-position logic is easier to follow.

The tick method declares a BlockState called blockIn before any checks. Only inside the server-side, player-is-alive branch does it assign the state of the block beneath entityIn's position. It then compares that state by identity against the default state of Blocks.field_150377_bs. On a match it writes safePosX, safePosY and safePosZ into the stack's tag. The name blockIn suggests a parameter or a Block, not the state of the block below. The early declaration also implies the variable is used outside that branch, which it is not.

I'm renaming it to stateBelow and declaring it where it is first assigned. That matches the neighbouring cleanup in EndorRamDung, where vague names like flag and blockpos1 become sturdyFace and facingPos. The identity comparison, the conditions and the tag writes stay exactly as they are, so no other code needs to change. Any existing test of the recorded safe position should still pass unchanged.